Searching in the recycler view adapter is lossy. Once a search narrows the list, later searches only see the narrowed items. Clearing the search leaves the list empty instead of showing everything again. Search results should always come from the full data set, and clearing the search should bring the full data set back.

Today BaseFilter keeps allCurrent by reference to the adapter's own items list. publishResults clears and refills that same list, so after one search the filter's source is the filtered result. The next performFiltering then copies allCurrent and searches only what is left. An empty or whitespace constraint returns a bare FilterResults with null values and count 0, so the list is emptied. A null constraint would throw on toString. The comments in setData already admit that the filter loses the full set.

I'll give BaseFilter a separate package-visible list, all, copied at construction. Searches read from it, and a cleared or null constraint returns a copy of it. Rewriting publishResults or the shared-list design would be more invasive. Because all is a copy, the adapter has to keep it in step. setData replaces it with a copy of the new items. deleteItem removes the same element from it under the filter's lock, taking the element before the removal by position, since all may be in a different order. One case I'm unsure of: remove(Object) drops the first equal element, which may not be the intended one when there are duplicates. Tests should check that a narrow search followed by a broader one finds the full matches, that clearing the search restores everything, and that items set or deleted later are reflected in searches.